When the dictation test finish dialog asks to be dismissed, the view sends stay events for the filling and dictation modes and a watch event. Each event carries a channel taken from the video's first pro category. If a video has an empty pro category list rather than a null one, building these events crashes, and the dismiss flow and its analytics never complete. The channel should be null whenever there is no first pro category, whether the list is null or empty. The dismiss should then go ahead normally.

In the onRequireDismiss handler of videoProDictationTestFinishDialog, I build three analytics events in turn: pro:stay for the filling mode, pro:stay for the dictation mode, and pro:watch for page_video_dictation. Each one reads its channel as proCategories?.get(0)?.id. The safe call only guards against proCategories being null. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception. That aborts the handler before any event is built. The later work that comes after the events (playing time, the seek to 0, hiding the modes) probably never runs either. The comment above the handler already states the intended meaning: the first category's id, or null. It simply leaves out the empty case.

The fix is to use firstOrNull() at all three places, so that null and empty both give a null channel. I could have checked isNotEmpty() or used getOrNull(0), but firstOrNull is the clearest way to say "first or nothing" and reads the same at each site. I want all three changed together, because fixing only the first would just move the crash to the dictation or watch event. I'll also update the comment to say the channel is null when proCategories is null or empty. The videoData!! reads and the screenName!! reads are separate preconditions that loadVideoData has to meet, and I'm leaving them alone. Other places that read proCategories in the same way probably deserve a look too.

A test should load video data with an empty proCategories list and trigger the dismiss. It should check that no exception is thrown and that all three events are sent with a null channel. A non-empty list should still give the first category's id, and a null list should still give a null channel.